The shuffle indicator's click handling in the audio player activity is hard to read. It converts each mode to its name and back, and it juggles throwaway strings with meaningless names. Clean it up so the toggle logic is obvious, without changing what the user sees or gets.

When indicator_shuffle is clicked, the branch checks getShuffleMode() against ShuffleMode.SEQUENTIAL. For either outcome it takes the target constant's name(), fetches the matching string resource into a temporary, runs ShuffleMode.valueOf on that name, and copies the temporary into s2. Then it calls setShuffleMode(shufflemode, s2). The name()/valueOf round trip always returns the same constant it started from, so it does nothing. The extra locals s, s1, s3 and s4 exist only to be copied once.

I'll assign ShuffleMode.SHUFFLE or ShuffleMode.SEQUENTIAL directly and put the getString result straight into a variable named message. The branching on getShuffleMode() stays, as do the string resources (audio_shuffle_is_on, audio_shuffle_is_off) and the single setShuffleMode call, so behaviour is unchanged. The comment about reading the stored mode still applies. Nothing outside this branch needs to change. A test should confirm that one click from sequential turns shuffle on with the "on" message, and a second click turns it off again with the "off" message.